The step-challenge item holder still refers to the old `AppResources` image holder and the old `ApiConstants` class. The rest of the app has moved to the generated `R` resources and `Constants2`, so these references no longer line up with the project. The holder should use the same resource and constants sources as other holders, so it stays consistent and keeps building.

Right now `StepItemHolder` sets `binding.stepIndex` from `AppResources.ImageOptions.DEFAULT`. When a user who is not logged in taps the layout, it starts `LoginActivityTitle` with an "initUrl" extra taken from `ApiConstants.LOGIN_URL`. Other holders, fragments and activities are switching their login intents to `Constants2.LOGIN_URL` and their resource lookups to `com.minovo.android.R`. This file has to follow them, or it will keep pointing at a constants and resources layout that the rest of the code has left behind.

I only swap the references and leave behaviour alone. The drawable becomes `R.drawable.DEFAULT`, and the login URL comes from `Constants2`. Adding a local alias would keep two naming schemes alive, so I won't. Login still goes through a plain `startActivity`, so its result still never reaches the launcher, and that stays as it is. I still need to confirm that `R.drawable.DEFAULT` exists as a drawable and matches the image the old option gave. I also need to confirm that `Constants2.LOGIN_URL` holds the same value. A test should check that the login intent carries the expected "initUrl" and that the holder binds the default step image.